The update dialog (AppUpdateDialogFragment) has no entry points for its "update" and "cancel" buttons. Its layout, like several other screens' layouts, probably expects static click hooks on the fragment, and the build fails without them. Provide those hooks so the project compiles and the buttons can be wired.

Right now AppUpdateDialogFragment only declares mViewModelDialog, a plain BaseViewModel obtained through viewModels(), and getLayoutId returning R.layout.dialog_app_update. It has nothing the layout could bind to for the update and cancel buttons. The same gap shows up across many fragments and dialogs, such as SearchServiceFragment, ContractListFragment and MessageOfRequestDialogFragment. Each of those is getting a companion object with @JvmStatic functions, which in ContractListFragment and MessageOfRequestDialogFragment take the fragment plus the clicked View. So the likely cause is that the binding expressions call static methods on these classes, and those methods are missing.

I follow the same pattern here. I add onUpdateClick and onCancelClick as @JvmStatic members of a companion object, each taking the fragment and a View, which also means importing android.view.View. Making them static keeps the call shape uniform with the other screens. It also means the layout does not need an instance variable or a view-model method.

The bodies stay empty for now. Real behaviour, such as opening the store or dismissing the dialog, is a separate step. A build test should pin down that the generated binding for dialog_app_update resolves both calls.